The birthday details screen has fallen out of step with the shared helpers it depends on. It still uses the old JSON builder package and sets the builder's options through direct field access. It reads a rounding setting that no longer matches what the rest of the app uses. It also treats the support action bar as if it were already the app's toolbar wrapper. The screen needs to parse the passed-in birthday, round its fire time and set up its toolbar with the up button, the same way the other activities now do.

Today, when `birthdayJson` is present, `BDayDetailsActivity` builds a `JsonBuilder` from `app.json`. It assigns `dateFormat` and `serializeNulls` directly and registers a `CalendarAdapter` for both `Calendar` and `GregorianCalendar`. It then rounds the birthday's fire time through `TimeWrapper.roundMinutes` using `getRoundMinutes()` from the prefs manager. Later it assigns `getSupportActionBar()` straight to `AppBar` variables. That only works if the support action bar already is an `AppBar`. The receiver and the completed screen have moved on: the builder options go through setters, and the action bar gets wrapped explicitly. This activity needs the same treatment to stay consistent and keep building.

I'll point the import at `v9.JsonBuilder` and use `setDateFormat` and `setSerializeNulls(true)`. The format string stays "yyyy-MM-dd'T'HH:mm:ss" and both calendar adapter registrations stay as they are. For rounding I'll read `getMinMinutesRange()`. I still need to confirm that this is the preference the rest of the app treats as the round-minutes value, because the nearby comment talks about a saved round-minutes setting.

For the toolbar, I could fetch the support action bar once and reuse it. Instead I'll follow the pattern `CompletedActivity` uses: wrap it in a new `AppBar` when it is non-null and yield null otherwise, so the existing null checks still guard `setUpToolbar()` and `setDisplayHomeAsUpEnabled(true)`. Calling `getSupportActionBar()` twice per variable is harmless, and matching the sibling screen keeps the code uniform.

A test should parse a birthday JSON with a date in that format and a null field, and check that both `Calendar` and `GregorianCalendar` fields come through. It should confirm the fire time is rounded by the configured range. It should also check that the up button is enabled, and that nothing breaks when there is no action bar.